The start-verification screen no longer builds against the current shared SDK pieces. The step adapter now wants an ordered list of excluded steps, not a set. The location-upload error state exposes its resources as drawableResource, title, subtitle and primaryButtonLabel. The call sites for analytics events and destinations must line up with those classes' real constructors. There is also a visible bug: when the highlighted phrase sits at the very start of the description, the whole text gets styled instead of just that phrase. The screen should compile again and highlight only the intended words.

In the styling helper, the code finds the phrase with originalText.indexOf(highlightText) and treats it as found only when the result is greater than zero. indexOf returns 0 for a match at the start and -1 for no match. So a leading match falls into the else branch, and the span covers 0 to the full length. The check should be >= 0, leaving -1 as the only "not found" case, which still falls back to the whole string. One edge I'll keep in mind: an empty highlightText gives index 0 and so a zero-length span. That is probably harmless, but worth knowing. A test should pin three cases: a phrase at index 0 spans exactly its own length, a phrase in the middle spans only itself, and a missing phrase spans everything.

The rest is about matching what the other classes now offer. VerificationStepDescriptionAdapter takes a list for its excluded step types, so I pass listOf(ConsentVerificationStep::class.java). The error navigation reads drawableResource, title, subtitle and primaryButtonLabel from the upload state, the same names the prefetch error uses elsewhere.

For UserActionUploadState and Destination, the named arguments at different call sites disagree. Here they are eventContext/captureState/userActionName and idRes/args; elsewhere they are advancedFields/name/user_action_name and key/data. The real parameter names are unclear. Named arguments tie the call to those names, so I switch to positional ones, matching the language-select screen. The risk is order: I need to confirm the constructors really take the event context, then the screen name, then the action name, and the destination id before the bundle. A swapped string would compile silently. That is worth a quick look at each class, and probably at any other callers still using names.